The test helper TestPages has a samples(prefs, pages) method that only forwards to the fixture that actually builds Samples from HTML pages. Every test that needs samples goes through this wrapper, so there are two names for one thing. That makes it unclear which one is canonical, and it couples TestPages to the token and fixture classes for no reason. Tests should build samples directly from the fixtures class. TestPages should keep only page and preference helpers, and every test should behave exactly as before.

Right now TestPages.samples(Configuration, String...) does nothing but call ECGMFixtures.makeSamples(prefs, pages). ECGMTest uses it in its infer helper and in two tests, and LFEQTest, LFEQRepositoryTest and SampleLoaderTest all use it too. The only reason TestPages imports Samples and ECGMFixtures is this one method. I want to delete it, make the callers use makeSamples directly, and leave TestPages with records and prefs. Those are about shaping pages and configuration, not about loading them.

In ECGMTest I add a static import of ECGMFixtures.makeSamples next to the getDOMToken and getLFEQbyOccurrencesVector imports it already has. Then I replace the three TestPages.samples calls. The arguments are either String[] arrays or String... forwarded from infer, so they pass straight through. TestPages stays in use here for records, prefs and the BOLD constant, so its import or reference remains. I could keep the wrapper and deprecate it, but it is test-only code with a handful of callers, so removing it outright is simpler.

The edge case is varargs. TestPages.samples took String..., and some callers pass a single String, such as PAGE or page in SampleLoaderTest. I am not certain makeSamples is declared varargs, so for those callers I wrap the argument explicitly in new String[] { ... }. That compiles either way. No behaviour changes. The existing assertions on occurrence vectors, ordering and token equality should pass unchanged, and that is the check that nothing else shifted.